Three meter-communication problems need fixing. If the meter never sends the 0x55 sync byte, the program waits forever. Downloading an empty meter slot, whose header is all zero, fails with a division by zero instead of being marked as invalid data. A firmware update's key-table verification fails even when the meter reads back exactly what was written. Sync waits should end on timeout, empty slots should download as corrupted, and a correct read-back should pass.

In the sync wait, the loop calls `port.read(RxBuf, 0, 1)` until `RxBuf[0]` is 0x55 and ignores the return value. When a read times out with no data, the buffer never changes and the loop spins forever. I'll check that the read returns 1 and return from the method otherwise. That ends the wait without deciding how the caller should report it; the callers still need a look. In the monitoring download, the RMS window is computed as `tavg / tSample`. An empty slot has `tSample` 0, so this throws. I'd rather guard the division so it gives 0 than skip the slot, because the existing "raise to at least 1" branch then yields a one-sample window. The slot can still be flagged corrupted and its statistics still shown. The sliding-RMS code in `WavesJFrame` does the same division in both the 24 h branch and the `tavg` branch, so both need the same guard.

The key-table check rebuilds each read-back triple with the high byte first, but the write sends each entry low byte first. A faithful echo therefore never matches. Swapping the positions so index 2 is the high byte fixes it. The stop flags in `Acqu` and `ChkComm` are read across threads and should become volatile.

Tests should cover two things. An empty slot must download without error, stay `corrupted` with `tSample` 0, and have `rmsmax` of -1. A table echoed low byte first must pass.